In ShopTabAllFragment the field holding the goods ids sent to addToCart is called filterItems, and in ShopListFragment it is called searchedGoods. Neither name fits what the list is for, and the two screens disagree. Both fields and their static accessors should be named for what they hold, consistently across both fragments.

In ShopTabAllFragment the list field filterItems and its static getFilterItems/setFilterItems accessors are used by GoodsActionListener.onGoodsSelected. That method puts a new ArrayList in the field, adds the selected goodsId, turns the list into a String array and passes it to addToCart with count "1". The name suggests it relates to the filter UI, which sits right beside isFiltered and filterRecyclerView, but it only holds the ids being added to the cart. ShopListFragment does the same thing under the name searchedGoods, used from GoodsSelectListener.

I'll rename the field to cartGoodsIds in both fragments, rename the getter and setter to match, and update the two listeners. This is a rename only: the list is still replaced on every add, so each request still carries one id. I am not folding the list into a local variable here, because that is a separate change. A project-wide search for the old accessor names is still needed. Tests should confirm that addToCart receives exactly the one selected id and the count "1".